The knh list adapter reads its owner's state through accessor names that no longer say what they hold. "Table data" is really the row array, "query type" is the page's display mode, and "check states" is the per-row selection. The refresh task, the row check listener and the reset dialog listener are moving to clearer names for the same state. The adapter should follow, so the whole feature reads one way. Behaviour must not change: the empty and null cases, the check-box layout for mode 1, and the checked state of each row.

The adapter asks its owner, `XtlcKh`, for three things. `getTableData` gives the string rows, with column 0 as the code and column 1 as the name. `getQueryType` gives a value where 1 means the selectable layout. `getCheckStates` gives an int array where 0 means unchecked and any other value means checked. `getCount` returns 0 and `getItem` returns null when the rows are null. `getView` inflates `view_list_xtlc_wkh` with a check box in mode 1. On each bind it swaps the `XtlcKhItemCheckListener` before calling `setChecked`, so a recycled view writes to the current position. These accessors are being renamed to `getRowData`, `getMode` and `getSelectedState`. The related helpers in the other listeners and the refresh task get new names too. This class has to call the new names or it stops compiling.

I am keeping this to a pure rename at each call site. I could also tidy `getView`, for example by reading the rows once into a local the way the new `ItemListAdapter` does, or by collapsing the if/else around `setChecked`. But that mixes a structural edit into a rename and makes the review harder. The contract comments are still accurate, so they stay. That covers the null rows showing an empty list, the rule that the states array must be at least as long as the rows, and the listener-before-setChecked ordering.

Other callers of the old names probably exist outside these four classes. The `XtlcKh` definitions themselves still need a look to confirm that each new accessor returns exactly what the old one did. A test should pin down the following: a count of 0 and a null item when the rows are null. The check box should appear only in mode 1. A state of 0 should render unchecked and a nonzero state checked. Toggling a recycled row should update the selection entry for the new position, not the old one.